The address resolution task is out of step with the code around it: its background entry point and the way it notifies address listeners no longer match what the task base class and the geocoder listener contract expect. Listeners that register for resolved addresses should reliably receive each one, so the location code builds and country lookup works.

Right now `ResolveAddressTask` overrides `runTask(Void... params)` and, once an address is found, walks `resolver.listeners` under its lock and calls `listener.onAddress(address)` on each `GeocoderListener`. The listener interface declares only `setCountryFromAddress(Address)`, so that call has nothing to bind to. The `Void...` parameter type probably no longer matches the base class either: the new `executeOnExecutor` helper passes `Object...` params, so `NamedPriorityTask` likely declares `runTask(Object...)`. In that case the `@Override` would fail to compile.

I could rename the interface method back to `onAddress`, but implementers probably already use `setCountryFromAddress`, so I would rather match the task to the contract. The fix is to take `Object...` in `runTask` and call `setCountryFromAddress`. The lowest thread priority, the cast of each listener and the synchronized block stay as they are. I still need to check the other `NamedPriorityTask` subclasses for the same signature. A test should resolve a location and assert that a registered listener receives the address through `setCountryFromAddress`.